In LiveMainFragment's company-selection popup handler, the local variable holding the top child fragment is called `f1`, which tells the reader nothing. It should have a descriptive name so the reload logic reads clearly and is easier to maintain. Behaviour must not change.

When a company item is picked, the handler saves the position under KEY_ITEM and updates tvCompany. It then calls getTopChildFragment() and, only if the result is an ImdlIndexNumberFragment, calls reLoadData(position_item) on it, after which backgroundAlpha(1f) clears the dim. The comment above already says that only the index page reloads, and only when it is the top child. The name `f1`, though, reads like one of several numbered fragments, which hides that meaning. Renaming it `topChild` makes the instanceof check and the cast line up with the comment.

The variable is local to this block, and the declaration, the check and the cast are the only places it appears. So this is a rename inside this one spot, and no other code needs changing. The type stays ISupportFragment, and the condition and the call stay exactly as they are, so there is no new behaviour to test. Existing behaviour, where the reload fires only when the index fragment is on top, is worth a quick manual check.